Every test class that uses the shared TestServer rule has to clear the static ActivityStack itself, in @Before and/or @After hooks. Some clear it at both ends, some at only one, and any new test can forget. Cleanup should happen in one place so no test inherits screens from another.

ActivityStack is a static singleton, so screens opened by one test survive into the next and block the "already open" checks. TestServer's before() already calls finishAll(), with a comment about screens of earlier tests. Each test class still repeats the cleanup in its own way. AccountDetailActivityTest and ArticleActivityTest call finishAll() at the start of their sign-in @Before. Others have @After clearScreens hooks, and CaseLiveDetailActivityTest clears inside the test body. Since every one of these classes already declares the TestServer rule, the cleanest fix is to also clear the stack in TestServer.after(). I'll do that before the server is stopped and the base property is cleared, and update the comment to say "other tests". Then the per-class calls become redundant and can go.

One point needs care. JUnit rules wrap @Before and @After, so the rule's before() runs ahead of the class's @Before sign-in. Dropping the finishAll() at the top of signIn() therefore keeps the same start state. Where a class no longer uses ActivityStack, its import goes too, along with org.junit.Before if it is unused. SelectContactActivityTest still calls finishAll() in its choose helper, so its import probably has to stay. The existing suites should keep passing when run in any order. That is what the change needs to show.